The `AutoSizeText` composable names its bounds `minTextSize` and `maxTextSize`. Those names don't line up with the `fontSize`-based vocabulary that Compose text APIs use, which makes the component awkward to discover and easy to misuse. The parameters should be renamed to font-size terminology, and every call site, including the buddies profile screen, should be updated to match.

In this file, `AutoSizeText` is called twice. The add-buddy button label in `AddItemLayout` shrinks between 10.sp and 13.sp, and the buddy name in `BuddyItemLayout` shrinks between 12.sp and 13.sp. Both use `minTextSize`/`maxTextSize`. I'm renaming those parameters on the composable itself, probably to `minFontSize`/`maxFontSize`, to line up with Compose's `fontSize` naming. Once that's done, both calls here have to use the new names or they won't compile.

This is a rename and nothing more. The values, `textAlign`, `maxLines = 2`, color and `textStyle` all stay the same, so sizing behavior shouldn't shift. I prefer a hard rename over keeping deprecated aliases, because the component is internal and leaving both names in place would keep the confusion going. The `AutoSizeText` definition changes as well, and I still need to search the project for other callers. A test, or a screenshot check, should confirm that the button label and the buddy names still fit within their bounds over two lines.